Saving a poster from the editor misbehaves whenever the save cannot complete. If the save folder cannot be created, the user gets no clear message and the "please wait" dialog may never go away. If writing the image fails, the error is only logged, and the app still opens the share screen and reports "saved" with a path to a file that does not exist or is incomplete. When a save fails, the wait should end, the user should see a message explaining why (folder cannot be created, or image cannot be saved), and the share screen should not open.

Tapping Done shows a non-cancelable progress dialog and starts a background thread to write the bitmap into a "Facebook Post Maker" folder. When that folder cannot be created, the thread calls Toast.makeText directly from the worker thread and then returns. A toast made off the main thread with no looper probably throws, so the message may never appear. The early return also skips the one-second pause and the dismiss, so the dialog can be left up indefinitely.

The second failure is in the write itself. Any exception from createNewFile, opening the FileOutputStream or compressing the bitmap is printed and then swallowed. The thread still sleeps and dismisses the dialog, and dismissing the dialog is what runs SaveDismissListener. That listener unconditionally shows "saved" with savedPath and starts ShareImageActivity, so a failed save looks exactly like a successful one. The stream is also declared inside the try block, so if compress throws, nothing closes it.

I want the decision about opening the share screen to live in the dismiss listener, because dismissing the dialog is the single point where the flow continues. I could move the navigation into the worker thread, but the dialog pause and the dismiss hook already drive the flow, so gating the listener is the smaller change. I will reset imageSaved to false right before starting the thread, and the listener will return early unless it is set. I still need to confirm that the success path sets imageSaved to true once the file is written and scanned. Otherwise, every save would stop opening the share screen.

On the directory failure, I will post the create_dir_err toast through runOnUiThread and dismiss the dialog before returning. Because imageSaved is still false, that dismiss will not open the share screen. On a write failure, I will hoist the stream variable out of the try block so the catch can close it, ignoring any error from the close. I will also post a save_err toast on the UI thread. The normal sleep-then-dismiss then runs, and the listener returns early. I will also update the comment so it says the share screen opens only for a saved image.

A Robolectric test should cover both failures. For the first, pointing DCIM at a location where no folder can be created makes mkdirs fail. For the second, putting a plain file where the save folder should be means exists() passes but nothing can be written into it. In both cases the test should wait for the dialog to close and check that the latest toast matches the expected string. After the ad gate, which is the first activity started, it should assert that no other activity is started.